On a group-buying product's detail page, the "正在拼团" (open groups) row appears, but nothing pins down that tapping it opens the list of open groups. Without coverage, this entry point can break silently. A test should confirm that tapping the row shows a popup listing the open groups, such as 阿明's group still needing one person.

The only change is to the test class; no production code changes. The existing tests open the group-buying home page through AppRunner with main("1001"), call settle, and read the latest popup with latestPopup(), which takes the content view of the latest Robolectric popup window. I need a product whose detail page actually shows the open-groups row. Per the comment I'm writing, a product with a leader's price would have a detail page that hides the open groups, so I pick 板蓝根颗粒 10g*20袋, which has no leader's price and has 阿明's open group of two.

The test taps that product on the home page and moves to the next activity. It asserts that the detail page shows "正在拼团|阿明的团|还差1人成团". It then taps "正在拼团" and joins the popup's visible texts. The popup should contain both the "正在拼团" heading and "阿明的团|还差1人成团". Checking both texts makes sure the row opens the real list for that product, not just some popup.